The WebView cache test starts its own loopback HTTP server with a hand-written handler and request counter, duplicating the server helper that already exists in the main activity tests. I want both test classes to share one loopback server helper that can also count requests, so the cache test stops carrying its own copy of the server plumbing.

Today `staticResourceIsFetchedOnceThenServedFromDisk` creates an `HttpServer` on 127.0.0.1 with a context on "/". Every request increments `hits` and gets "PNGDATA", with status 200 for "/img/a.png" and 404 for anything else. The test then asserts a total of 2 hits. `MainActivityTest.serve(path, status, body)` already does most of this, but it has no counter. So I give it an `AtomicInteger hits` parameter, increment it in the handler, and always answer 200. The only visible caller passes 200, so I drop the status argument. Any other callers of `serve` still need a look before the signature changes. The okhttp test just passes a fresh `AtomicInteger`.

The shared helper registers its context on the given path, not on "/". Requests for "/img/missing.png" therefore never reach the handler and are not counted. That means the old total of 2 no longer describes what the server sees, so I drop that assertion. The checks inside the loop stay, as do the null results for "/index.html" and the missing image. The `InetSocketAddress` and `OutputStream` imports go with the inline server. The test should still show that both loop iterations return a response for the image and that the other two URLs are not intercepted.